Across the activities and fragments, list adapters and image banners cast each element from getImgList, getPics, getImageList and getmDatas back to its model class before reading it. The casts are redundant noise and hide the element types. The lists should be read directly, with no change in behaviour.

In the restaurant adapter of FoodActivity, the row image comes from the first entry of t.getImgList(). That entry is cast to Image before getUrl() is called, and the file imports the Image class only for this cast. The same pattern recurs in the night market, hotel, scenic, food and ticket screens. There the banner loops prepend LYGApiUri.URL_IMAGE to each cast element, and SearchFoodActivity casts adapter data to NightMarket or Restaurant to get an id. Dropping these casts only compiles cleanly once the getters and adapters return typed lists. The model getters and CommonAdapter's getmDatas probably need to declare generic element types such as List<Image>, which is likely among the files not shown. I still need to confirm that.

With the types in place, I drop each cast and each import that becomes unused. That is cleaner than adding suppressions or keeping the casts as "documentation". Runtime behaviour is unchanged. The null or empty checks still fall back to an empty URL, and the first image is still chosen. A compile check is the main proof. A light test could assert that a row with one image gets that image's URL and a row with an empty list gets "".